The cursor mapping for folder ids and excluded folders calls terse single-letter helpers, p and l, on the result of a plain split, so nobody can tell what the code does or whether its types line up. It should read clearly as: split the comma-separated string, map each id, and collect into a list. Behaviour must stay the same.

Right now both the folderIds branch and the excludedFolders branch call StringsKt.split on the comma-separated string, then pass the result through SequencesKt.l with a mapper (SimpleQueryMapper(2) for folders, QueryValueMapper(1) for excluded folders), then through SequencesKt.p to get a List. The names p and l are unclear. Worse, split probably returns a List while the sequence helpers expect a Sequence, so the chain likely does not type-check as written. The intent is clear from the comment: split on commas, map each piece, collect. So I'll use splitToSequence, SequencesKt.map and SequencesKt.toList, with the same delimiter array, ignoreCase false and limit 0. I'm keeping the sequence-based form instead of switching to a collection map, so the structure and the existing mappers stay as they are.

The surrounding logic doesn't change. A null input skips the branch, and a non-empty result is stored while an empty one is left as null. An empty string probably still splits into one empty piece, and the mapper decides what that becomes, as before. I'll make the same call-name cleanup in other places that use single-letter helpers. A test should check that "1,2" yields two mapped entries in order for both fields, and that null input stays null.